When a client connects with clean session off, the broker always reports the session as present in the CONNACK, even if nothing was stored for that client ID. It should report it present only when a session was actually kept. The test helper for raw CONNECTs checks only the return code, so this goes unnoticed. Tests should also be able to read further raw replies.

Today rawConnect writes a bare CONNECT, reads four bytes of CONNACK, and checks only the packet type byte (0x20) and the return code in byte 3. Byte 2, the session present flag, is never checked. That is why the broker's bug passes unnoticed: ConnectRequest sets sessionPresent whenever cleanSession is false, without checking whether the cache holds a session for that client ID. I'm changing the broker to consult the cache first. The helper gets a boolean present argument so it asserts byte 2 as well. I make the flag required rather than adding an overload, so every existing caller has to state what it expects. The current callers all connect fresh IDs and expect false.

I'm also splitting the readFully into a small read(socket, length) helper. The new QoS 2 test needs it to check the PUBREC and PUBCOMP bytes after a raw PUBLISH and PUBREL. That test reconnects the same non-clean client and expects the session to be present. The disconnect test should also pin that "bye0", kept with flags 0, reconnects with the session present.